The designer panel no longer builds against the current scene view, site and context APIs. Those classes were reworked: the canvas no longer exposes its viewport, renderer or a separate zoom value, the site no longer hands out an action model or view, and the context's resource lookup has been replaced. The panel still calls the old methods everywhere: painting, zoom reporting, node selection, applying a node, toolbar setup and focusing on the current selection. It should behave as before, with the same scaling, titles, buttons and apply flow, but built on the APIs that exist now.

Today the panel reaches into the canvas through several layers. Painting reads the scale from `canvas.getViewport().getScale()`. `getZoom` asks `canvas.getZoom()`. Setup calls `canvas.getRenderer().reset()` followed by `canvas.open(node, null, null)`. The selection handler passes `canvas.getZoom()` to `focusOn` and then calls `refreshView()`. On the site side, `applyNode` gets `site.getActionModel()` and calls `evaluate` and `execute`. The titles come from `getComponentName` and `getDescription`, and the selection comes through `site.getView()`. Toolbar labels go through `context.getResources().lookup((Object) key, default)`. None of these match the reworked classes, so the file fails to build.

The cause is the API change in the collaborating classes, not anything in this panel's logic. So my job is a faithful mapping, call by call, with no behavioural redesign. Scale now lives on the canvas itself as `getScaleX()`, returned as a double. Paint keeps its float arithmetic by casting, and `getZoom` can return the double directly. Reset and open collapse into `resetView()` and `setNode(node)`. The old open passed two nulls, so I expect nothing is lost there, though I should confirm `setNode` does not skip something the old call did. The selected node comes from `getNode()`. The title setter becomes `setViewName`. The refresh after focusing becomes `dh()`. That name is unclear, so I need to check that it really is the repaint or refresh entry point before relying on it.

For the site, `getContext()` replaces the action model. `handle` takes the place of `evaluate` and `dispatch` takes the place of `execute`. The branch structure stays as it is. When the handled result compares equal to `Boolean.valueOf(false)`, the dispatch goes to a single-thread executor; otherwise it runs inline. The property bag still carries the canvas under the same key. The titles now use `getViewId` and `getViewName`. The selection is read straight from `site.getSelection()`, and its `getTarget`, `getStart` and `getEnd` calls are unchanged.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would spread indirection across the code just to avoid editing one file, so I call the new methods directly instead. For the toolbar, `getProperties().getString(key, default)` replaces the resource lookup. The `(Object)` cast existed only to pick an overload, so it goes away. The key and default pairs from the string table stay as they are.

There are edge cases. Zoom now means only the horizontal scale. If the view ever scales non-uniformly, `getZoom` and the focus call use the X value, which I assume matches the old single zoom. The null-canvas guards and the null-site fallbacks for the title text are kept. The second `SceneView` registered with the context is still created separately from `canvas`, exactly as before. Other callers of `getSelectedNode` or `getZoom` on this panel are unaffected, because the panel's own method names stay the same.

A test should check several things. `getZoom` should equal the canvas's X scale after the view changes scale. Painting should offset by x and y multiplied by that scale. `applyNode` should dispatch on the executor when `handle` returns false and synchronously otherwise, with the bag holding the canvas. Setup should set the view name from the site's view id, or from the fallback when there is no site. A selection with a target should trigger focus and then the refresh.